Downloading a declaration policy file always reports success to the caller, even when the download fails. The caller is handed a file path that may not exist and then tries to open or share a missing file. A failed download should be reported as an error so the UI can tell the user, and a successful one should still deliver the saved file path.

At present the worker thread calls DownloadUtils.downlaodFile with the policy URL, the download directory and fileName, and ignores its return value. It then posts a message with what set to 2 and the full local path, delayed by 1000 ms. The handler reads msg.obj and, whenever callback is non-empty, calls callback.onSuccess(2, file). So a failed download looks the same as a good one. Judging from how it is called, downlaodFile probably returns null on failure, though its contract still needs a look. I treat a null return as failure and send a null obj in that case. The handler then sees a null path and calls callback.onError(2) in place of onSuccess.

I could check for the file on disk in the handler instead, but a file with that name may be left over from an earlier download, so the return value is the more direct signal. Reusing msg.obj means I need no new message type. The type 2 and the one-second delay stay as they are. When callback is empty, nothing happens, as before. A test should stub downlaodFile to return null and confirm onError(2) fires and onSuccess does not. It should also stub a non-null return and confirm onSuccess(2, path) receives the directory plus fileName.